Dimen2Utils offers several overlapping names for unit conversion: dp2px, dip2px, px2dip and sp2px. Call sites choose among them at random, so the same dp-to-px step looks different from screen to screen, and it is hard to tell which variants are equivalent. Every caller should use one consistent naming style for dp, sp and px conversions. Layout results must stay exactly as they are today.

In LeaseHomeFragment, the title bar container height and the floating suspension icon width both call Dimen2Utils.dp2px. The title bar height is the status bar height plus 44dp when the status bar is immersive, and 44dp otherwise. The icon width is 72dp. Other screens call dip2px and px2dip for the same kind of work, or sp2px for text sizes. The problem is naming, not behaviour: several names cover one concept. I am moving every caller to the dpToPx, pxToDp and spToPx forms. The other option would be to make the old names canonical and drop the newer ones, but the "to" style reads more clearly and also fits pxToDp.

The rename is only safe if dpToPx behaves exactly like both dp2px and dip2px. That covers float input, int return and rounding. The title bar line casts the result to int, while the icon line assigns it straight to an int, so the return type has to work for both. A spot like ChoicenessRushActionActivity's maxScrollDistance passes a pxToDp result back into dpToPx, so any rounding difference there would shift the fade end point. I still need to search the whole project for leftover old names, including Kotlin callers. A small test should check that dpToPx(ctx, 44) at density 3 gives 132 px and that pxToDp followed by dpToPx gives the same values as before.